The Javadoc comments on our tests start with internal tags such as "DOC-J1:", "DOC-J2:" and "DOC-J3:". The numbers mean nothing to anyone reading the tests or the generated docs, and they clutter each description. Please remove these prefixes from every test class and test method so that each comment is just the plain sentence describing what the test checks.

In GDHTest three test methods carry Javadoc that opens with a DOC-J tag: the GDHMain conversion test, the "Verificar" table-loading test and the GDHLogic.main test. The same kind of prefix sits on class-level or method-level comments across the other test classes, numbered up to at least DOC-J25. The tags look like cross-references into some external list. Inside the code they only add noise, and they go stale as soon as the numbering drifts. The fix is simply to drop the prefix and keep the sentence that follows it.

Where the remaining text starts lowercase, I capitalize the first letter so it reads as a sentence, for example "A tree from…" and "An A4 page…". GDHTest's comments already begin with a capital or a quoted word, so only the tag goes. One awkward case is "fop.Main", which becomes "Fop.Main" when capitalized. That is what the sentence-case rule produces, but it still deserves a look. No behaviour changes: test names, bodies and assertions stay as they are, so there is nothing new to test. Running the suite just confirms it still compiles and passes, and a project-wide search for "DOC-J" should come back empty.